The cart screens format money through a mix of NumberFormatter helpers. This adapter uses doubleToString and formatMoneyText, while the sibling cart adapter and the order popup use other names such as format, round, roundMoney, toMoney and formatMoney. The helper set is being consolidated, so the cart group adapter needs to format the same way as its siblings. That covers the "还差…元满足起送" toasts and the start, normal and cold threshold amounts in the group header. Shoppers should see the same amount formatting everywhere in the cart, and the adapter should keep building once the old helper names are gone.

Today CartGroupAdapter2 formats money in two places. The checkout check in the footer shows toasts when a group falls short of its start money. That covers goodsType "2" against group.startMoney, normal and refrigerated goods against AppState.commonSetting.normal and refrigeration, and the case where the refrigerated total is compared against the normal threshold. Each of these toasts formats the shortfall with NumberFormatter.doubleToString. The header binding also uses doubleToString for tv_startMoney in both the "2" branch and the fallback. For the "0"/"1" branch it does a two-step conversion: doubleToString of formatString of the common setting, then formatMoneyText for the final text.

The sibling CartAdapter already calls NumberFormatter.formatDouble for its start money. CartGroupAdapter moves from format to formatDouble, and from round to scaleDouble. CartOrderPopup moves from formatMoney and toMoney to formatDouble, and from roundMoney to scaleDouble. So the formatter API is probably converging on formatDouble for display and scaleDouble for rounding. This adapter is one of the remaining callers of the old names. The fix is to route every display conversion here through NumberFormatter.formatDouble. I could keep thin aliases for doubleToString and formatMoneyText instead, but that would keep the inconsistency the other files are shedding.

I only touch the fully qualified NumberFormatter calls. The long sumByDouble expressions use an unqualified formatDouble and formatString for per-item rounding and threshold parsing. Those decide whether checkout is blocked, so I leave them alone. I should still confirm which function the unqualified formatDouble resolves to. If it comes from the same object, its rounding behaviour must stay as it is, because a cent of drift would flip the < comparisons.

The "0"/"1" header needs the most care. After the change, normalMoney and coldMoney come from formatDouble applied to the parsed double, and then formatDouble is applied again before setText. In CartOrderPopup, formatDouble accepts the raw setting string and its result is compared with money, so a String overload exists and probably returns a number. I need to check which overload the second call picks. I also need to check that holder.setText accepts its return type, and that the rendered text still looks as it did. In particular, I need to see what formatMoneyText used to add, such as trailing zeros or decimal trimming, so the header doesn't lose anything shoppers relied on.

There are edge cases in the toasts. The shortfall is a difference of doubles, e.g. startMoney minus totalMoney, so floating error like 19.999999 must still display as a clean two-place amount. Whole amounts and amounts with one decimal should also format the same as they did before. Thresholds come from strings in commonSetting, so an empty or malformed setting flows through formatString first. This change doesn't alter that path, but the header's double conversion now depends on formatDouble handling whatever formatString returns.

For tests, I want each toast pinned to its exact wording with a known difference. The in-code example is a normal threshold of 100 against a refrigerated total of 80, which should report 20 missing. I'd add a fractional case such as a 0.1 shortfall to catch precision noise. For the header, I'd assert that tv_startMoney and tv_normalMoney/tv_coldMoney show the expected strings for the "2", "0"/"1" and fallback branches. I'd also check that the project compiles with no remaining references to doubleToString or formatMoneyText in this adapter.